DefaultItemAdapter, like its sibling adapters, refers to the annotation and base-class types through unclear short names: `aa` in `android.support.a` and `f_2` in `me.drakeet.multitype`. It should use the real `android.support.annotation.NonNull` and `me.drakeet.multitype.ItemViewBinder` names, so the code reads clearly and resolves against the actual libraries.

DefaultItemAdapter extends `f_2<EmptyItem, CachedViewHolder>` and marks its overrides `b` and `a` with `@aa`. Its `b` returns null and its `a` does nothing. The sibling adapters (ObjectItemAdapter, QuickObjectAdapter, BookNameAdapter) and OralCommunicationFragment are moving to `NonNull`, `Nullable` and `ItemViewBinder`. BottomListAdapter, which already uses `@NonNull`, is moving to `ItemViewBinder` and `Glide`. I am bringing this file in line with them. Leaving it on the old names probably stops it compiling once the other references are gone.

I am swapping only the imports and annotation references. The overridden method names `b` and `a` stay as they are, because the other adapters keep those same names against `ItemViewBinder`. Renaming them here alone would break the overrides. Behaviour does not change: `b` still returns null despite its `@NonNull` return annotation. Nothing to test beyond compiling and the existing behaviour. Other files still need the same pass.